CampaignDatabase carries several thin wrapper methods that only forward to another method. They duplicate the API and muddy which entry point callers should use. Trim the redundant aliases so each operation has one name, and keep every caller working.

CampaignDatabase has openDatabase(), which returns getWritableDatabase() just as getDatabase() does. It also has readCampaigns, loadLogs and updateCampaign, which only forward to parseCampaigns, getLogs and updateCampaignFlags. I'm removing these aliases. Removing them breaks any caller that still uses them, so each call site has to move to the remaining method. In UserAttributeBridge, the two delete paths for user_attribute call database.openDatabase(): the one that filters on key, customerId and action type "none", and the one that filters on key and customerId only. Both switch to getDatabase(). That returns the same writable handle, so the behaviour is unchanged.

I keep the synchronized (database) blocks and the profile.setAttribute calls after them exactly as they are. Only the accessor name changes. I still need to search the project for other uses of readCampaigns, loadLogs and updateCampaign. updateCampaign was synchronized on the instance, so any caller that relied on that locking needs a look. The existing attribute-removal tests should still pass. They should confirm that rows matching each filter get deleted.